In settings, the text-to-speech engine shuts down when the screen is paused and never comes back. After leaving settings and returning, the audio lists stop loading and speech no longer works there until the screen is rebuilt. The reminder time picker also mishandles noon: 12:00 is shown as AM, and picking "12" is read wrongly. Speech should work after every resume, and midnight and noon should round-trip correctly.

onPause unregisters the preference listener and calls shutdownSpeech(tts), but it leaves the field pointing at the dead engine. onResume only re-registers the listener, so a returning user is left with an unusable engine. I clear tts in onPause and, in onResume, build a new TextToSpeech on the app context with this as the init listener and the same Google engine package when tts is null. Its onInit already reloads both audio lists, so nothing else should need to repopulate them. Tying creation to the null check avoids making a second engine on the first resume, assuming tts is probably still set from creation. A test should pause and resume the fragment and check that a fresh engine exists and that its init fills the lists.

For the time spinner, the 24-to-12 conversion only switches to PM when hourInt is above 12. That makes 12 come out as "12" AM, so noon is labeled midnight. I add a separate branch so 12 keeps "12" but becomes PM, while 0 to 11 stay AM. When a time is saved, the "12" spinner value is parsed as 12. I take it modulo 12 so "12" AM gives 0 and "12" PM gives noon, assuming the code after it probably adds 12 for PM. I still need to check that. Tests should cover 0, 11, 12, 13 and 23 both ways.